The mask comment dialog's Anko layout is tied to a FrameLayout owner. So the dialog has to pass itself as the owner even though it is not a FrameLayout. The UI should be buildable from a plain Context, so any caller can create the comment panel without a matching owner.

MaskCommentDialogUI implements AnkoComponent<FrameLayout>, and createView takes an AnkoContext<FrameLayout>. MaskCommentDialog builds it with AnkoContext.create(context, this, false), passing the dialog itself as the owner. A dialog is not a FrameLayout, so that owner type does not fit. Inside createView the code only uses `with(ui)` to call frameLayout and the other builders. As far as the layout goes, it probably never needs the owner. It only needs a Context.

I'll make the component generic over Context, change the createView signature to match, and add the Context import. The dialog call then becomes AnkoContext.create(context, false), with no owner argument. That keeps the layout free of its host, and I see no reason to invent a wrapper owner type. Any other callers of this UI class still need a look. Also, nothing in the layout should reach `ui.owner`. A test should confirm that createCommentDialog still inflates a ViewGroup and assigns every lateinit view.